The Korean session-trace message bundle defines SessTrc-00003 as a string concatenated with an empty literal, behind a run of stray whitespace. The comment even admits the trailing literal adds nothing. Please tidy the entry into a single plain string, and keep the message text and placeholder position exactly as they are.

In SessTrcErrorMsg_ko, the SessTrc-00003 entry is currently "세션 추적 내부 오류: {0} 파일에서 읽을 수 없음" plus "", with trailing tabs after the plus sign. The result is the same text as the first literal alone, so the concatenation is just noise. It looks like the shape other entries use when an argument is appended at the end. Here {0} sits before the verb, inside the sentence, so nothing is ever appended. The comment on contents already notes that the empty literal is useless, and that sentence should go once the literal is gone.

I'll collapse the entry into the single literal and drop the comment's second sentence. I'll keep the note that the argument is positional, the way the Japanese bundle does it. The key, the text and the {0} placement stay identical, so the formatted output does not change. A test should look up SessTrc-00003 in the Korean bundle, format it with a file name, and check that the name lands before "파일에서" with nothing trailing.